The live-streaming screens refer to view IDs in inconsistent ways. The user-side live content fragment binds its views and click handlers through `R2.id`. Other screens, such as the report screen, the live preview screen and the live room binding class, use `R.ViewIds`. Neither matches the `R.id` resource class that the app uses everywhere else. Every view-ID reference in these screens should resolve through `R.id`, so the project builds against one resource class. Views, click handling and on-screen behaviour must stay exactly as they are.

Today the user content fragment imports both `R` and `R2` from the app package. Every ButterKnife annotation in it reads from `R2.id`. That covers the `@BindView` fields, from `mLivePlayContentView` down to the `TCHeartLayout` field `heartLayout`, and the multi-ID `@OnClick` on `onClick(View)`, which lists `btn_view`, `go_buy_shop`, `report_view`, `like_view`, `user_play_like_view` and others. Sibling screens use a third form, `R.ViewIds`, and the LiveRoomActivity binding class imports `R.ViewIds` directly. So the same IDs are reached through three different classes across these screens.

The goal is one resource class, and the natural choice is `R.id`. It is what Android generates for layout IDs, and the other screens are moving to it as well. `R2` is normally used so annotation arguments are compile-time constants in library modules. This code probably sits in the application module, where `R.id` fields are final, so the annotations can take them directly. That is worth confirming in the build configuration before I rely on it. I could instead standardise everything on `R2`, but that would spread an indirection that the rest of the app does not use, and it would not match the other screens.

The edit in this file is mechanical. I swap `R2.id` for `R.id` in each `@BindView` and in the `@OnClick` ID list, keeping the names unchanged, and drop the `R2` import. Dropping the import is deliberate. Any `R2` reference I miss elsewhere in the file then fails to compile and does not linger. The body of `onClick` reads `view.getId()` and branches on it. I still need to check that those comparisons use `R.id`. A comparison against a different class's constant that happened to hold a different value would silently stop a branch from firing.

On edge cases: several IDs appear both as bound fields and in the click list, such as `player_report_view`, `play_anchor_avatar`, `action_focus_view`, `user_play_end_view`, `good_explain_view`, `input_send_chat` and `live_play_goods_view`. Both annotations must name the same `R.id` entry so the field and the listener attach to one view. Some click IDs, like `btn_view`, `show_shop_view` and `report_view`, have no field here. They still have to exist in the inflated layout, or binding fails at runtime. Changing the namespace does not change that requirement, but I should not rename anything while I am in there.

Beyond this file, the report activity, the live preview activity and the LiveRoomActivity binding class move from `R.ViewIds` to `R.id`. This includes the `case` labels in the report activity's `switch`, which need constant values, and the `Utils.findRequiredViewAsType` and `Utils.castView` calls in the binding class. Once everything is converted, any remaining references to `R2` or `R.ViewIds` in other screens still need a look, along with whatever currently declares them.

For verification, the build must compile cleanly, which confirms every referenced ID exists in `R.id` and that annotation and `switch` uses accept the constants. At runtime, opening the user live screen should bind every field without a missing-view error. Tapping each listed view should reach the matching branch of `onClick`, especially the like, follow, report, goods and chat-input views, and the heart animation layout should still work.